The order-list test that covers the 待评价 (to review) tab currently only queries the server list endpoints. It never checks what a user actually sees in the app. It should instead drive the real screens: Me → 拼团订单, and the brand order list. It should confirm that the fifth tab is labelled 待评价 and that each tab shows the right orders.

Right now the test creates three orders: one group order to review, one group order already reviewed, and one brand order. It comments on the reviewed one and the brand one. Then it calls order/groupOrderList and order/brandOrderList with status "0" or "4" and compares the returned order_id lists. That proves the stub server filters correctly. It does not prove the app's tabs map to those statuses, or that the rows are rendered. A wrong tab index or label in the UI would go unnoticed.

I want to open the list the way the user does, using openList(3) for the group list and openList() for the brand list. I assert the label of tabLayout's tab at index 4 is 待评价. Then I use showTab to select a tab and wait until exactly the expected orders show, in order: both group orders on tab 0, only toReview on tab 4, and only brand on the brand list's tab 4. Those helpers probably already exist in this class for other jobs, but I still need to check that they take these arguments. Ordering matters: on tab 0 the expected order is reviewed then toReview, the same as the old server check.